The JS-bridge web fragments are hard to follow because the base fragment accepts the same hook under several alias names, and each subclass overrides a different one. Each hook should have one name, and every fragment, including the VIP code purchase page, should override that name.

Right now WebViewWithJSBridgeFragment forwards openUrl through openPage, openWebPage and navigate, ending at navigateToUrl. VipCodeBuyFragment hooks in at navigate. Its JS handler is handleJsMessage, which is probably another alias the base passes handleJson through. The aliases were kept so that any name a subclass overrides gets reached. The cost is that no one can tell which name is the real one. Once the base keeps only the interface methods (openUrl, handleJson, updateTitle, businessCustom), navigate and probably handleJsMessage no longer exist. Because the overrides are marked `override`, the compiler rejects them until I rename them to openUrl and handleJson. The bodies stay as they are.

Collapsing the chains is better than leaving them in place and documenting them. Leaving them would keep the risk that a fragment overrides two of the names and one of them silently wins. The other subclasses need the same renames: LingliHistoryFragment, PlazaFragment, AddTeacherFragment and LingliRuleFragment. Their bindTitleBar calls also become setupWebView calls.

A test should confirm the behaviour is unchanged:
- openUrl(true, url) still launches the browser.
- openUrl(false, …) still pops the back stack.
- handleJson(null), or a message without a callbackID, still sends no callback and only logs "不支持的协议".